The recommendation adapters talk to the shared list-adapter helper through one-letter methods (a, K, s, u, x, Q). Reading any row-binding code means guessing which letter sets text, loads an image or wires a click. We want the adapters, starting with the video "related cars" list, written against descriptive helper names instead. Behaviour must stay the same: the same views get filled and the same screens open. The inquiry tap in the video list should also log its channel through the analytics call the other adapters use.

Right now VideoCarsRecommendAdapter overrides a(helper, item, position) and chains K twice (title and msrp), then s with a UniversalImageLoad, then u for the image URL, then x for the ll_layout and tv_enquiry click listeners. Other adapters are moving to onUpdate, setText, setImageLoad, setImageUrl, setOnClickListener and setVisible on the same CommonAdapter/BaseAdapterHelper. So this one has to follow. Otherwise its override no longer matches the base method and its chained calls refer to names that are going away. I am doing a one-to-one rename and keeping the chain order, so the image loader is still set before the URL it loads. I am not adding wrappers or aliases that keep the letter names alive.

The inquiry listener currently calls CollectionActionUtils.recordAction with "w_wzy_tuijian_inquiry". I am switching it to postHomeEvent with the same tag and item id. I think that is the event path the rest of the project is standardising on, but I still need to check that postHomeEvent takes (context, tag, id) in that order. The comment there says the tag must match the intent's "channel" extra, and it still does, so I leave the extra alone. I also still need to check that nothing else calls a(...) on these adapters directly. A test should bind one row and confirm that the title and msrp text, the image request, and both click targets behave as before, and that the inquiry click posts one event with the expected tag and id.